Several test classes, including MoreTest, AccountTest and BrandsTest, each keep their own identical private helper that finds the fragment currently shown by an activity's navigation host. Any fix has to be made in every copy. The shared test driver should offer this lookup once, so that all tests use a single definition.

The shared driver object, AppDriver, already collects the helpers every test reaches for: launching, following the next started activity, waiting, and collecting the visible texts. The lookup of the current screen does not live there. MoreTest, AccountTest and BrandsTest each define a private screen(activity). Each casts the activity to AppCompatActivity, finds the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primaryNavigationFragment. I'll move that exact body into AppDriver with the same nullable return, so a missing host still gives null instead of throwing. The classes it needs are AppCompatActivity, Fragment and NavHostFragment, and they have to be imported there.

Then each test class drops its copy and calls AppDriver.screen. That includes MoreTest's await helper and the waits in AccountTest and BrandsTest. Their now-unused imports can probably go. The unseen test files still need a look for more copies. No new test is needed, because the existing suites exercise the helper on both the main and login activities.